In the follow list screen, the "load more" trigger does not track where the user is scrolled: it treats the list's final item as reached no matter what is visible. The follow bar's operation tip also shows even when the request fails. Load-more should fire only when the user actually reaches the bottom, and the tip should appear only after a successful request.

Right now onScroll sets mLastItem to totalItemmCount - 1. That is always the index of the last item in the adapter, so any later check comparing mLastItem with the end of the list holds no matter where the user is. I am inferring this from the field's purpose, and the scroll-state handler that reads mLastItem still needs a look. What the trigger needs is the last visible position, firstVisibleItem + visibleItemmCount - 1. When the user is at the bottom it equals the count minus one, and it stays smaller while they are higher up. If a footer or header view is counted in the adapter, the comparison in the scroll-state handler must agree with this index, so I will check that as well.

The requestCompleted callback calls followBar.setOperateTip(true) without looking at isSucess, so a failed request still shows the tip. I will guard the call on isSucess and leave the failure case with no tip for now. A test should cover two things. Scrolling partway down must not trigger a load, and only reaching the last visible item should. A failed request must leave the tip unset.